The coroutine lambda class h0_2 in androidx.lifecycle still uses the opaque types x_2 and p_2 for its lifecycle and target state. It also uses runtime.MutableValue for the state holders it reads and writes. Meanwhile the code around it is moving to the real Lifecycle, Lifecycle.State and androidx.compose.runtime.MutableState. The casts and constructor parameters here should use those same standard types, so the class agrees with its callers and is easier to read. Behaviour must stay exactly the same: the same casts on the same fields, the same reveal replay, and the same animate-then-notify order.

h0_2 is a multi-purpose suspend lambda that keeps its captured values in untyped fields (delegate, result, receiver, argument) and casts them per case. Its secondary constructor takes a lifecycle of type x_2 and a state of type p_2. One branch later casts delegate and result back to those types to build a j0_2, which runs on Dispatchers.Main.immediate. The replayReveal and animate-to-target branches cast delegate and result, and the frame-loop branch casts delegate, to runtime.MutableValue<Any?> to read or write value. Other files are already replacing x_2 with Lifecycle and p_2 with Lifecycle.State, calling getCurrentState() and addObserver instead of d and a. They also use androidx.compose.runtime.MutableState where app.event.MutableState was used. This file is out of step with them.

The fix is a type swap, not a change in logic. The constructor parameters become Lifecycle and Lifecycle.State, and the casts feeding j0_2 follow. Every MutableValue<Any?> cast becomes MutableState<Any?>. I keep the untyped fields and the cast-per-branch style rather than adding typed fields, because the dispatch on the label depends on that shape and reworking it would risk behaviour. The import of runtime.MutableValue gives way to androidx.compose.runtime.MutableState, and androidx.lifecycle.Lifecycle gets imported. That import is redundant inside this package but does no harm.

Two things still need care. j0_2's constructor must accept Lifecycle and Lifecycle.State, or the call will not compile. FrameStep's first parameter must accept MutableState as well. Whatever creates these lambdas must now pass objects that really are Lifecycle and compose MutableState instances. If any caller still builds a MutableValue, the casts will fail at runtime with a ClassCastException, so those call sites probably need checking too.

Tests should pin down that replayReveal still sets both flags to false and snaps both animated values to 0, with only the primary animating. The animate-to-target path should still return early when the target already matches, and should still read the listener only after animateTo finishes. The lifecycle branch should still hand the same lifecycle and state through to j0_2.